The finance view model no longer builds against the current repository, entity and RxJava APIs. Its reactive chains call single-letter operators whose meaning is unclear. The debounce calls carry no duration, and the quote polling is built on a timeout rather than a repeating timer. It also refers to news and topic entity types, a preferences helper and a bookmarks accessor that have all since been renamed. The screen should compile and behave as intended: debounced news and topic streams, a loading state on subscribe, periodic quote refresh, configurable retries, and proper cleanup when the view model is cleared.

Today the class chains calls like `.a(TimeUnit.MILLISECONDS)`, `.b(Consumer {...})`, `.c(Function {...})`, `.d(RetryWithDelay(...))`, `Flowable.b(...)` and `disposables.c()`. The names give no hint of intent. Some calls cannot be right as they stand: the "debounce" step passes only a unit and no amount, and the quote poll is built from `Flowable.timeout(interval, SECONDS)`. The code also imports `FinanceStockNewsEntity`, `TrendingNewsEntity`, `TopicsEntity` and `FinanceUtils`. It reads `financeRepository.bookmarksDao` and calls `topicsRepository.observeTopicsByNamespace`. The sibling view models (politics, entertainment, TechCrunch) are moving to `NewsEntity`, `getTopicsByNamespace` and `fromEntityList`, so this file has to follow or it stops compiling.

From each call site I can read which real operator is meant. A consumer that posts `loading(emptyList())` is a `doOnSubscribe`. A function that maps a throwable to an empty `Flowable` is `onErrorResumeNext` with `Flowable.just`. A two-source merge with a `BiFunction` is `combineLatest`. The retry step is `retryWhen`, and its config reads become `getInt` and `getLong` with the existing defaults of 3 and 2. The periodic refresh becomes `interval`, then `timeInterval`, then `flatMap` into `refreshQuotes(...).toFlowable()`, and then `onBackpressureLatest`, so a slow subscriber drops stale refresh results instead of letting them pile up. `onCleared` calls `clear()`. Every debounce gets a 300 ms window, matching the other view models.

I could add small extension functions named after the old operators, or typealiases for the old entity names, and keep the body as it is. That keeps the meaning hidden and leaves this file on names the rest of the codebase is dropping. Calling the standard operators directly reads better.

The bookmark stream is the awkward part. The loader now comes from `injection2.TrendingNewsLoader` and is generic, so I construct it as `TrendingNewsLoader<Any, Any>` and cast it to `Function<List<BookmarkEntity>, Single<Boolean>>` for `flatMap`, with an unchecked-cast suppression. That cast only holds if the loader really returns a `Single<Boolean>` for a bookmark list. I need to check the loader's `apply` before trusting it. The bookmarks source now comes from `financeRepository.database3`. That name is unclear, so it needs a look to confirm it exposes `getBookmarks()` with the same behaviour. The portfolio lookup now calls `FinancePrefs.getSymbols(sharedPreferences)` to fill `selectedPortfolioId`. I want to verify that its return value is comparable with the portfolio ids it is matched against.

Some behaviour has to stay intact. The trending-news, topics and quote-refresh streams keep their "only subscribe if null or disposed" guards. The bookmark subscription is still added on every call, as the existing comment says. Loading is posted once on subscribe rather than per emission. The combined portfolio and trending feed still falls back to an empty list for whichever side errors, so one failing source does not blank the other. Entity conversions move to `FinanceNewsArticle.Companion.fromEntities` and `FinanceTopicItem.Companion.fromEntityList`, including inside the consumer class that casts its result to `List<NewsEntity>`.

Tests should use a test scheduler. A burst of emissions inside 300 ms should yield one success. Loading should come first, and only on subscribe. If the portfolio page errors, the combined result should be just the trending list, and the reverse should hold too. Retry should honour the configured count and delay, with the 3 and 2-second defaults. The refresh should fire once per configured interval and not at all when the interval is zero or less. After `onCleared`, the periodic refresh should stop emitting.